The LiveData combining helpers `combinedWith` and `combinedWithNullable` never emit anything. Observers of the returned LiveData receive no updates, even after both sources hold values. Any screen state built from two combined sources stays blank. The returned LiveData should emit the combined result each time a source changes.

Both helpers build a `MediatorLiveData<R>` and register each source with `addSource`. Each callback calls `block` with the current values and then discards its return value, so the mediator's value is never set and observers get nothing. In `combinedWith`, the local `onSource()` function only runs `block` when both `value` and `source1.value` are non-null, and it has no reference to the mediator. In `combinedWithNullable`, the lambdas compute the result and drop it the same way.

My fix is to assign the result to `result.value`. Because `onSource` is declared before the mediator exists, I'll pass the mediator in as a parameter rather than restructure the function. I'm keeping the non-null guard in `combinedWith`, so nothing is emitted until both sources have values. The nullable variant should emit on every change, even when the other side is null. Tests should observe the returned LiveData with an instant executor. They should assert that no value arrives while one source is still unset in `combinedWith`, that updating either source re-emits, and that `combinedWithNullable` emits with a null partner.